The composer keeps its per-group node counts in a custom count map, and the code that saves and restores the composer's state around a nested composition has to use that same type. The counts should live in the standard androidx collection int-to-int map, so the code uses a well-known structure and not a one-off helper.

In DispatchedTask's invoke path, the code saves the composer's slotTable, nodeCounts and nodeCountMap into locals. It then clears nodeCounts so the nested content starts without the outer counts, and later puts the saved values back. The saved nodeCountMap local is typed as CountMap. If the composer's nodeCountMap field becomes a MutableIntIntMap, this local must take the same type or the code won't compile. So I am changing its declared type and importing androidx.collection.MutableIntIntMap. I am also adding an explicit import for SlotTable from the gapbuffer package, since the prevTable local needs to resolve to that class.

The save and restore logic itself stays the same. Only the holder type changes. The field change on the composer, and any code that reads or writes nodeCountMap elsewhere, still needs a look to confirm it all moves to the new map type at once. A test should pin down that node counts are the same before the nested content runs and after it, once the saved map is put back.